In the safety audit form, recycled rows accumulate stale subscriptions. When a question row is rebound, for example after an icon is tapped and the row refreshes, the earlier icon-click subscription remains in the shared disposable, so old handlers keep firing and keep getting added. The comment row has the same problem with its text-change subscription. Also, when the comment row is rebound, the field does not show the comment already stored on the item. Each row should hold only one live subscription at a time, and the comment field should show the saved comment.

Right now every bind of a question row calls iconListAdapter.iconClick().subscribe and adds the result to the adapter's shared CompositeDisposable. The code comment even says each bind adds a new subscription. The click handler itself calls notifyItemChanged(holder.adapterPosition), so every click causes another bind, which adds another subscription. Over time that is a growing pile of subscriptions, and probably a chain of handlers running for one tap. The comment row's bind has the same flaw: it subscribes to textChanges() on commentEditText and adds that to the same composite, with nothing removing the earlier one.

The fix I want is for each view holder to remember its own current subscription. On rebind I remove the old one from the composite before adding the new one. CompositeDisposable.remove also disposes the item, so the old stream stops. I could clear the whole composite instead, but that would cut the subscriptions of every other row. I could also move the subscribe into the view holder's constructor, but the handler captures the current item and holder position, so it has to be set up per bind. A nullable Disposable field on the question view holder, and one on AuditCommentViewHolder (which today has no body), handles both rows cleanly.

For the comment row, I first set the field's text from item.comment, then subscribe with skipInitialValue(). Otherwise textChanges() would emit the current text right away, and the setText call would echo back into the model. That part is harmless, but it is noise. Removing the old subscription before setting the text is the key ordering: if I set the text first, the old handler would fire and could write another item's text through a recycled holder. The empty error handler stays. The comment above the icon subscription needs rewording to say the subscription is replaced rather than added.

A test should bind the same question holder several times and check that one icon click runs the handler exactly once. It should also bind a comment row to an item that already has a comment and confirm the field shows that text. Typing afterwards should update only the bound item.